On the activity detail page, tapping follow or sign-up before the event's detail has loaded still reaches the server. Follow toggles a state that is not yet known, and sign-up later needs the event title for the order description. Until the detail arrives, both taps should do nothing.

Right now toggleFocus calls getActiveFocus straight away and flips the local state on success. It treats any value other than 2 as becoming 2. If activeDetail has not arrived yet, that state is unknown, so a follow may be recorded wrongly. loadActivePrices fetches prices for activityId and reopens the dialog, but the order description built afterwards needs the detail's title, which may be missing. The simplest fix is an early return in both methods while activeDetail is null. I prefer that to disabling the buttons, because the buttons may be re-enabled elsewhere and a guard in the handler covers every path.

A test should keep the detail from loading. Replacing the io scheduler with a TestScheduler through RxJavaPlugins leaves the request pending. The test then taps focus_button and apply_button and asserts that the server's "collects" rows are unchanged and that no toast was shown.